Code throughout the app, including the click listener that opens the store page or the subscriptions page, reaches the application context through a Java-style `AppUtils.getApplication()` call. The call sites should instead read the application as the Kotlin property `AppUtils.application`, so that every caller uses one consistent, idiomatic access form. The behaviour must stay exactly as it is today. This includes the store fallback to a web link and the check that something can open a link before starting it.

In `ActionClickListener.onClick`, action 0 takes the application context for its package name. It builds a market intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. On `ActivityNotFoundException` it falls back to a Play Store web URL, which it starts only if `resolveActivity` finds a handler. The subscriptions branch does the same resolve-then-start with its own URL. Every one of these spots calls `AppUtils.getApplication()`, and many other classes do too: the deep-link handler, the billing client builder, download initialisation, the network callback and SDK init. The aim is to make all of them read `AppUtils.application`. This is probably because `AppUtils` now exposes the application as a Kotlin property. I still need to check whether the old getter is kept or dropped. If it is dropped, every remaining caller must move or the build breaks, so the other files change at the same time.

I am doing a plain substitution and not caching the context in a local or adding a helper. That keeps each call site doing exactly what it did before, so the change is easy to review. One edge case is nullability. `AttributionManager` writes `AppUtils.getApplication() ?: return`, so I need to confirm the property's declared type. If it is non-null, that elvis only draws a warning. If it is nullable, the direct `.packageManager` and `.startActivity` uses here would not compile. Bare statements like the ones in `NetworkStateCallback` keep their current form. A test should pin down that action 0 still launches the market intent with the new-task flag. It should also check that the web intent starts only when it resolves, and that the subscriptions link behaves the same way.